The single-student lookup in the students' menu does not work for a signed-in school: asking for one student by code or national ID does not reach the school's service. The lookup should use the schools that come with the user's licence, so staff can find a student online.

In the branch of ExportTask where selectedClass is set, I build a SchoolApiClient from CryptoUtils.toStringList(activity.accountData.getJSONArray("schools")), together with selectedClass and a SchoolPanelTask at step 3, and then call fetchStudent(schoolCode, recordType), where recordType holds the student query. The list of schools is probably carried on activity.licenseJson, not on accountData. If accountData has no "schools" key, getJSONArray throws, and the lookup never reaches the service. The fix is to read the same "schools" array from activity.licenseJson and leave the client construction and the fetch as they are. Other places that read "schools" from accountData still need a look.

A Robolectric test should sign in with a non-trial licence and open "شؤون الطلبة", then "الاستعلام الفردي". It should search by code, for example 1001001, and also by a national ID typed in Arabic-Indic digits. It should check that the "نتيجة البحث" page appears rather than an error dialog, and that the school's metadata fills in the governorate.